The pop-up payment pages (bank card, validation, result hint, success, fail, no-paytype, index) pick their button bar and read back button presses with bare numbers such as 10, 11, 12 and 13. It is hard to tell which press means charge or back, or which group layout a page asks for. The pages should refer to these codes by meaningful names so they stay consistent and readable.

In the bank card page, the OnPayClickListener acts only when the id equals 10. That press is the charge action, which validates the card number with BankCardValidator and shows the bankCradVeriFyTip text on failure. The button bar itself is created with addPopView(getContext(), listener, 12). The same literals appear in the other pop pages: 11 for back, 12 and 13 for group types, and 1 in IndexPage for "more". Each reader has to infer their meaning from comments.

I plan to compare click ids against EVENT_CHARGE and EVENT_BACK. These are probably inherited from BasePage, since the pages use them unqualified. Group types will use PayButtonGroup.TYPE_CHARGE, TYPE_BACK and TYPE_CHARGE_BACK, which means importing PayButtonGroup here. The values have to match the old literals exactly, because behaviour must not change, and that needs checking where the constants are declared. The pages sharing the buttons change together. A test should confirm that a charge press still triggers validation, other ids are still ignored, and the same button layout still appears.